Actors walking the village route graph misbehave in two ways. When an actor has been carried off its node, or braked a little past the node its last move reached, its next walk starts from that remembered or nearest node. It may double back to it or take a longer way than the one open from where it actually stands. Also, while a move slows to a stop or turns back, the idle logic can swap its walk clip for an idle one, and the move stalls. Walks should follow the shortest real route from the actor's position, and moves should keep walking. Actor debug output should also follow the verbose debugging setting rather than always starting off.

Today `pathFromHere` picks a start node: `currentNode` if set, otherwise `routeGraph.nearestNode(pos)`. It then asks the graph for a path from there and drops the first node only when the actor is within `ARRIVED` of it. That breaks in two cases. If the actor was carried away, the chosen node need not be the best entry: the nearest node can lie behind it relative to the target, so it walks back first. And after a plain move the actor brakes past its node, ending up more than `ARRIVED` away but still within `brakingDistance`. The next path then keeps that node, and the actor turns around to touch it. I want to try every node in `routeGraph.nodeIds` as an entry. For each I cost the straight distance from here to it plus the length of `routeGraph.path(it, node)`, skip empty (unreachable) paths, and take the cheapest. If nothing is reachable I return an empty list. The first node is dropped when the actor is within `ARRIVED` of it. When it is `currentNode`, it is also dropped within `brakingDistance + ARRIVED`, which covers the overshoot. Running a path search from every node costs more, but the graph is probably small and this runs once per move, not per tick.

The auto-idle block in the tick swaps to `resolveDirAnim(speed, …)` whenever track 0 is empty or complete. During a move the walk clip drives the speed, so when the speed passes through zero on a stop or a turn, that block can pick an idle clip and the move never regains speed. I'll skip auto-idle while `currentAction` is a `MoveAction`, and leave it as it is for every other action.

Separately, `isDebug` should default to the verbose debug flag instead of `false`.

A test should place an actor on a node with a nonzero `brakingDistance`. It should queue a plain move, a further plain move and an exact move, then check the x positions at each arrival: braking before the further plain move, snapping on the exact one. It should also check that an actor moved off its node walks the shortest way from where it is.